The find-home view model no longer compiles against the shared base view model and the bean types it uses. Its error handlers do not match the two-argument `(code, errMsg)` error callback. It hands read-only lists to live data that expects mutable lists. It passes `null` where `WechatProject` now takes non-null strings. The code needs to build again, and the banner, dictionary and consult-detail flows must keep behaving exactly as they do now.

Every `launchUI` call in this view model passes an error lambda written with no parameters. The error callback in `BaseViewModel` is typed `(code: Int, errMsg: String) -> Unit`, so those lambdas have to declare two parameters. None of the handlers uses the code or the message, so I will write them as `_, _` and leave their bodies alone. The banner error still posts an empty list. The dictionary error still does nothing. The consult-detail error still clears `_isLoading`, and it resets the list only when `pageNum == 1`. Two calls use the named `error =` argument. I still need to confirm that the `BaseViewModel` overload accepting `error` and `block` is in place.

`getFindHomeBanner()` returns something that is probably a read-only `List`, while `findBannerDate` appears to hold a mutable list, so I will copy it with `toMutableList()`. The `WechatProject` constructor probably takes non-nullable `String` fields now. I will pass `""` in the four slots that used to get `null`. I should also check whether anything downstream tests those fields for null, because an empty string will not hit that branch. Tests should pin down three things. A banner failure or an empty banner result both post an empty list. A failed first page clears the consult list. A failed later page keeps the items already shown and still stops the spinner.